When a waiter taps the checkout-and-print button on the menu screen and the chosen printer is switched off or out of reach, the print job never finishes. The job keeps trying to reach the printer forever, so the background work never ends and the "正在打印请稍后..." progress stays up. Printing should give up after a limited number of connection attempts when the printer cannot be reached, so the job ends instead of hanging. This applies to both the Bluetooth printer path and the other printer path. A test should cover the switched-off printer case.

In MenuidenMod, both connection helpers run a do/while loop. In the Bluetooth one, ZJPrinterActivity.printerService is stopped, the device is looked up by MAC, connect is called, and the thread sleeps 3000 ms. In connectNetworkPrinter, PrinterActivity.printerManager is disconnected and ConnectToDevice is called, with the same sleep. Each loop exits only once the state is connected, which is BluetoothService.STATE_CONNECTED or printerManager.getState() == 3. If the printer is off, that state never arrives. The thread running the print job therefore never leaves, and checkout printing never completes.

The fix I want is the smallest one. I will keep a counter in each loop and add "times < 4" to the while condition. That allows at most four attempts, roughly twelve seconds of sleeping, before giving up. Another option is to return a success flag and have callers skip a printer that failed. That still needs a look at how the callers use the result, and a bounded loop already removes the hang. I am keeping the 3000 ms sleep so that a slow but reachable printer gets the same chance as before. What happens after giving up depends on the callers writing to an unconnected printer. It probably just fails quietly, but I should check that it does not throw on the print thread.

For the test in MenuidenModTest, I will enable the shadow BluetoothAdapter and store a MAC under "printer1" in the "user" prefs and "58" under "whatprint" in "kindofprint". I will clear PrinterActivity.printerManager and set up PrinterActivity so it builds the manager the way the real setup screen does. To make every link to the printer fail, I will create an RFCOMM socket to the device with the serial-port UUID and close it. Then I pick two dishes, set tableNum, click btn_jiezhangandprint, and wait for mod.progressDialog to appear.

The key assertion is that the print job eventually stops. I check this by scanning every live thread's stack for a frame in PrintTask. That catches the hang directly, without depending on dialog dismissal, which may not happen on this path. idleUntil has to wait long enough to cover the four slept attempts. Afterwards I reset printerManager to null so later tests do not inherit this printer.